On the login settings screen, the buy-coins button and the timed share prompt behave wrongly. Buy coins should choose between the shop screen and the fallback screen based on whether login is allowed in the lobby. The share prompt should post the Facebook permissions bonus link, not the user's own share link.

Right now, when the buy-coins id arrives, the screen checks ShopFlags.useShopScreen. If it is set, it pushes state 49; otherwise it pushes state 2. I want that choice to follow LobbyState.loginAllowed instead, so the coin shop opens only when the lobby allows login. The two target states stay as they are. I still need to check that LobbyState.loginAllowed is set before this screen can receive the buy-coins message.

The share prompt fires when window <= now. It resets BonusManager and publishes ModelRegistry.getUser().getShareLink() through the Facebook session. I am changing it to post the permalink from ModelRegistry.getFacebookPermissionsBonus() through the context. That needs a permalink accessor on the bonus model. The permalink can be null if the bonus payload has no such field, so I should look at how post handles a null value. The rest of the branch stays the same: it marks the share prompt as shown and sets the three-day value.

Tests should cover that buy coins pushes 49 or 2 depending on the login flag, and that the prompt posts the bonus permalink.